In BasePresenter's error handling, the "connection reset" toast passes a raw integer resource ID and a bare duration literal. Nobody can tell which message it shows, and it breaks whenever resources are renumbered. It should refer to its string and duration by name, like the rest of the app.

Right now BasePresenter's error path checks whether throwable.getMessage() equals "connection reset", ignoring case. If so, it calls Toast.makeText with BaseApp.context, the literal 2131820898, and a duration of 1. That integer is a generated R.string value frozen into source. It is unreadable, and it silently points at the wrong string, or fails, once the resource table changes. The bare 1 means LENGTH_LONG, but only to someone who knows Toast's constants. I'll use R.string.network_4g_access_failed and Toast.LENGTH_LONG, which needs the com.veltatec.tyelib.reader.R import. I'm keeping the same overload and the same condition, so behaviour shouldn't change as long as that name resolves to the resource the literal pointed at. I still need to confirm that in the strings file.

The same cleanup is going through the other screens and subscribers, so this file follows the pattern. I'm not touching the getMessage() call even though it could be null, since that's outside this task. A check should confirm the build resolves the name and that a "connection reset" error shows the expected long toast.